The hand-written binding classes for our list item layouts, starting with the message item binding, don't line up with the androidx data binding API. Their constructors take a component type with an unclear name. Their lifecycle methods carry short, unclear names instead of the ones `ViewDataBinding` defines. They also leave some of the library's abstract methods unimplemented. Each class should build and behave as a proper `ViewDataBinding` subclass. That way the library can drive rebinding and we can read and maintain the code.

Right now `MessageItemBinding2` takes an `f.l.d_2` component and maps its views through `ViewDataBinding.l(...)`. Its constructor ends by calling `i()`, and it overrides `c()`, `g()` and `i()`, with `i()` setting `dirtyFlags` to 1 and then calling `n()`. What these short names mean is unclear. Going by what they do, they match the library's `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Under those names they probably don't override anything in `ViewDataBinding`, so the class falls outside the library's rebind cycle. It also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract.

I'll switch the constructors to `DataBindingComponent` and `mapBindings`, keeping the same view count of 2 and the same `sViewsWithIds` table, and rename the overrides to the library names. The layout has no variables and registers no observable fields. So `setVariable` can simply return true, and `onFieldChange` returns false, since no field change should trigger a rebind. The constructor must still call `invalidateAll()` last, after every field is assigned, because it sets the flags and asks for a rebind. I'm renaming in place rather than adding thin forwarding methods next to the old names, because duplicate entry points would just leave two ways to do the same thing.

The same pattern has to be applied to the photo card, tag item, clip icon and include-layout bindings. `MessageBaseBinding2` and the other base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should construct the binding over an inflated root and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, the root's `R.id.dataBinding` tag holds the binding, and `setVariable` and `onFieldChange` return true and false.